When a balance update fails, the retry counter is stored in a field called `channelId`. That name is misleading, and the stop point is a hard-coded 10. The counter should have a name that matches its job, and the retry limit should be configurable on the application object. The default behaviour of stopping after ten consecutive failures must stay the same.

Right now `BalanceUpdateThread` reuses `application.channelId` as a count of consecutive failures. A success resets it to 0. A failure increments it, and if the count is still below the literal 10 it logs a warning, calls `WytApplication.resetBalanceQuery` and retries. Anyone reading `channelId` will assume it identifies a channel. Other code probably reads or writes that field for its real meaning, which I still need to check, and that would corrupt the retry count. So I'll use a dedicated `failureCount` field, and compare it against a `maxRetries` field on the application instead of the literal 10.

The field declarations belong on the application class. `maxRetries` has to default to 10 so the comment about the tenth failure stopping retries still holds. Every other use of `channelId` as a counter must move to `failureCount`. `MemberTest` currently waits for `channelId == 10` with `isQueryingBalance` false, and it should wait on `failureCount` instead. That pins down the case where a null server URL fails until the counter reaches the limit and querying stops. The Chinese comment stays as it is.